Across the app, RxBus events are posted and matched by bare integers such as 23 and 161. Nobody can tell from the call site what an event means, and a mistyped number fails silently. Every post and check should name its event type so it is readable, while the values and behaviour stay the same.

In DialogAddedCuoti, the error-note button dismisses the dialog, calls finishPage(), then posts RxbusEvent 23 and then 161 carrying RehearseRecordMainFragment. The comment insists on that order. Other places do the same with raw codes: 24, 11, 27, 28, 32, 25, 3, 30, 5 and 31 are spread across activities and fragments, on both the posting and the listening side. The cause is that the type is only ever a literal. I'll give each code a named constant on RxbusEvent, for example FINISH_TAKEPHOTO_PAGE and WITCH_TO_MAIN_FRAGMENT_PEB, so the meaning sits with the class every call site already uses. That's better than scattering local constants per file.

The constants must keep the exact integer values, or existing subscribers break. The two posts here must stay in the same order, and the comment needs rewording to use the names. Every poster and every getType() comparison has to move together, including the sticky listener. A test should check that each constant equals its old number and that the dialog still posts the two events in order.